The crash event handler class is public, so apps that depend on this library can see it and build on it even though it is purely an internal detail. It should be hidden from the library's public API so consumers cannot depend on it and we stay free to change it.

EventHandler implements Thread.UncaughtExceptionHandler. It checks whether the stack trace mentions "com.melnoto.andbeyondmedia" and whether EventHelper.shouldHandle passes with the configured self rate, which defaults to 100. Because it has no visibility modifier, Kotlin makes it public. That exposes it, and its constructor taking a StoreService and a fallback handler, to every consumer of the library. Nothing about it is meant to be installed or subclassed from outside.

Marking the class internal is the smallest fix. The behaviour stays the same and it drops out of the public surface. The other option, making it private at file level, would probably break the module code that builds it and registers it as the default handler. So module-wide visibility is what fits. One thing still needs a look: StoreService has to be internal or public for the constructor to compile, and callers inside the module need checking. Any test that uses the class has to live in the same module.